Selecting a category in the three-level category tree works, but every place that clears or sets the selection flag on a third-level item casts the element to the nested third-level bean type by hand. The same noisy cast appears in this listener and in several other click listeners that walk the same tree. I want these accesses to read the third-level items directly, with the compiler knowing their type. The selection behaviour must stay exactly as it is: one chosen path is highlighted and everything else is cleared. This makes the code easier to read and lets wrong element types fail at compile time.

In this listener there are three places that reset selection across the whole tree. Each walks the first level, then the second-level `clsDataBeans`, then the third-level `clsDataBeans`, and sets `selVisb` to false. After a click on a third-level item, the chosen path through `oneposition`, `twoposition` and `threeposition` is set to true. Then the current id is stored through `ClsListSection.setCurrentClsId` and the first adapter is told to refresh. At every third-level access the element is explicitly cast to `BaseClsBean.ClsDataTwoBean.ClsDataThreeBean` before `selVisb` is touched. The first and second levels are accessed without any cast.

The only reason for that cast is that the third-level list does not expose its element type to the compiler. Probably it is declared raw, or with a looser element type than the item class. Once the list inside `ClsDataTwoBean` carries `ClsDataThreeBean` as its element type, `get(n).selVisb` resolves directly and the cast adds nothing. I still need to check that the field declaration in the bean really gives that element type. Otherwise dropping the cast will not compile, and that failure is the signal I want. I prefer fixing the type at the declaration over keeping the cast or adding a local helper that casts. The cast is repeated in this listener and in at least three other listeners that share the same tree-walking pattern: `ClsSelectListener`, `ClsItemClickListener` and `ClsInfoItemChildClickListener`. A helper would only hide an untyped list. A correct declaration removes the problem at every call site at once.

Behaviour should not change. The loop bounds, the order of clearing and then setting, and the calls that store the selected id and refresh the adapter all stay as they are. The one semantic difference is that the explicit cast was a runtime check that could throw `ClassCastException` here. With a typed list, the compiler inserts the same cast at this access, so a bad element would still fail here at runtime rather than when the list was filled. If the data is filled from JSON, I should make sure the parser honours the generic element type. That way the third-level entries are real item objects and not maps, and the failure point does not move somewhere confusing. That part still needs a look.

The same edit has to go everywhere the third-level list is read this way, both the clear loops and the "set chosen path to true" lines. After changing the declaration, compiling the project will show any remaining site. It is also worth a quick search for other casts to `ClsDataThreeBean` in adapters, which are probably doing the same thing.

A test should build a small tree with two first-level nodes, each with a couple of second-level and third-level items, some pre-marked as selected. It should then trigger the third-level click path and check two things: exactly the chosen first-, second- and third-level items have `selVisb` true, and all others are false. It should also check that the stored current id equals the clicked `cls_id`. The same assertions apply to the other listeners that share this logic.